The TV notice UI provider builds its intents for the notice and preferences dialog activities with an `addFlags(0)` call that sets no flag at all. It is dead code that suggests a launch flag matters when none does. Remove it so intent construction says only what it actually does, with no change in launch behaviour.

In `TvNoticeUiProvider`, both the notice path and the preferences path build an `Intent` from `activity.applicationContext` to `TVNoticeDialogActivity` or `TVPreferencesDialogActivity` and chain `.addFlags(0)`. OR-ing zero into the flags changes nothing, so the call does nothing. It misleads readers, who may think a launch mode was chosen on purpose or that a flag was dropped by mistake. I'm removing just that call in both places and leaving the rest alone: the `putExtra(OPEN_VENDORS, openedFromVendors)` chain, `startActivity`, and the update of `noticeVisibleFlow`.

I'm not replacing the zero with a real flag such as new-task or single-top. That would change behaviour, for example the documented lack of a visibility guard, which lets every call start another activity, and it belongs in a separate decision. The change itself should behave exactly the same. If a test exists, it should check that each started intent targets the right activity class, that the preferences intent carries `OPEN_VENDORS` with the passed value, and that its flags are still zero.